Feed and notice list requests use bare integers (0, 1, 2) for latest, newer and older. These numbers are repeated across the feed API and the local database query code, which makes the logic hard to read and easy to mismatch. I want each request type referred to by a clear name everywhere it is checked, with no change in behaviour.

Today the local database's feed query branches on `req.type == 0`, which orders by PHOTO_TIME descending with limit 10. It also branches on `req.type == 2` with a positive dbdateline, which adds `T.PHOTO_TIME<dbdateline` before the same ordering. Any other type falls to the else branch. The notice query checks 0, 1 (with dateline > 0) and 2 (with dateline > 0) and builds CREATE_TIME conditions. FeedsApi.listFeeds repeats the same literals: 0 for cache-first reads and deleting feeds, 1 or 2-with-zero-dateline for rebuilding the request, and 2 for the error fallback to cache. The meaning lives only in comments, and the comments are incomplete; the notice comment, for example, leaves out type 0. I want one name per type on the request classes: LIST_LATEST, LIST_NEWER and LIST_OLDER on ReqListFeeds and ReqListNotice. Every comparison should use those names.

I am keeping the constants per request class rather than sharing one set. The two requests are separate types, and their numbering could drift apart later. The values must stay exactly 0, 1 and 2, or queries and cache behaviour change silently. Code that constructs these requests with literal types probably deserves a look too. A test should pin each constant's value and confirm that the generated SQL for each type, including the null result for unsupported types, is unchanged.